When a queued task throws on a thread that has been given a task queue, the tasks queued after it on that thread should still run. The exception should reach the caller, and the queue should not stay stuck behind the failed task.

A SerialTask built with 1 seems to give its thread a queue. Tasks built with 0 are taken by that queue and run in order, as the "A()B" test pins down. My guess is that run marks the queue busy, runs the body, and only then releases the queue or hands it to the next task. If the body throws, that release is skipped, so every later task on the thread is held back. The likely fix is to do the release in a finally block. Catching and swallowing the exception would be wrong, because callers must still see it.

The test should run on a fresh thread with its own queue. Inside it, a queued task throws IllegalStateException, the outer code catches it, and then a second queued task runs. The test asserts the log reads "failed ran", which checks both that the exception propagates and that the later task runs.